SecurityFactory still builds its controller from the old EcuCommandPrivate class and uses the old common Preconditions helper. The security package now centres on SecurityControllerImpl, whose collaborators come from the injected security graph. The factory should hand out that controller, using the current precondition helper, so callers get the working, injected implementation. The same null-check messages and configuration behaviour should remain.

Right now buildController passes eight positional values from SecurityConfig to the EcuCommandPrivate constructor: context, timeout, timeoutUnit, pollInterval, retryCount, pollIntervalUnit, flags and fallbackUnit. SecurityConfig null-checks the context in its constructor and the unit in withTimeout through common.Preconditions.checkNotNull. The rest of the package has moved on. SecurityControllerImplMembersInjector now fills in SecurityControllerImpl's key store and command injector, and the component's injectMembers targets SecurityControllerImpl, so the factory is the piece still pointing at the old type. I swap the constructed class for SecurityControllerImpl and keep the argument order. I am assuming its constructor takes the same parameters in the same sequence, and I still need to confirm that. Several of these values are probably ints or TimeUnits, so a swapped pair would compile without complaint. The comment on buildController also still says to match the EcuCommandPrivate constructor, which is worth revisiting.

For the null checks I switch to inject.Preconditions.checkNotNullWithMessage and keep the "Context cannot be null" and "Unit cannot be null" texts. I still need to check that it returns its argument and throws the same exception type as before. A test should pin down the following: a null context or a null unit fails with those exact messages, getSecurityController returns a SecurityControllerImpl, and each config value reaches the matching constructor parameter.